Device panels that push a file, such as a watch face, to a BLE device need the app's download cache to fetch the file, look up its local path, ask whether a key is cached or still downloading, and stop a download that is under way. Today the cache service offers no way to cancel a download. It also does not answer under the names the BLE file push module calls, so that module cannot be wired up.

FileDownService today has abstract touchFile, downloadFile, getFilePath and a batch getFilesStatus. It has no cancel. The BLE file push module calls the service through short names (o2, p2, q2, n2) and wants the status of a single key through a one-argument listener. Names that short are unclear, but they are what that module expects. I'll give it thin non-abstract adapters that forward to the existing abstract methods, so implementations don't need to know about the module. The single-key status wraps the key in a singleton list and passes result.get(0) to a new FileStatusListener, whose codes are 0 cached, 1 downloading and 2 not cached. The adapter assumes exactly one result per key, so I should probably check that getFilesStatus in FileDownServiceImpl keeps that promise.

The real new behaviour is cancelDownload. It is abstract here. In FileDownServiceImpl, it marks the key only if it is in the downloading set. When the download then finishes, onDownloadSuccess sees the mark and takes the failure path instead, so the file is deleted, the key is not recorded and the listener hears onFailure. onDownloadFailed always clears the mark, so a later download of the same key is not hit by an old cancel. Cancelling a key that is not downloading does nothing. The module test should check the full push flow: the file is downloaded into the cache and then handed to the SDK.